The text frame item stores the location of its JSON config in a field called `path2`. That name says nothing about what it holds, and it reads like a second image path next to `path`. Give the field and its accessors a name that says it holds the config asset path, so the loader and callers are easier to follow.

Right now `TextFrameItem` has `path` for the frame image and `path2` for the JSON asset. `TextFrameSource` fills that asset as ROOT/name/config.json. `TextFrameLoader.loadConfig` checks `getPath2()` for null or empty and then reads the asset it names. Besides the config.json value set in `TextFrameSource`, the only hint about what `path2` means comes from comments in the class and the loader. I'll rename the field to `configPath`, with `setConfigPath` and `getConfigPath`. That is better than adding a comment or an alias, because an alias would leave two names for one value.

This is a pure rename, so behaviour stays the same. A null or empty config path still returns null, and the read and parse logic is left alone. Everything that calls the accessors has to change with it: the loader's null and length checks and its readAsset argument, the setter call in `TextFrameSource`, and the class and loader comments. `TextFrameLoaderTest` also sets the path through the setter, so it needs the new name. Its assertions (startY 10 for ok.json, null and height 0 for bad.json) should pass unchanged. I'll also search the project for any other `path2` callers.